Settings whose type is BigDecimal, BigInteger or AtomicInteger do not convert reliably from stored text or from other numbers. Number conversion should cover these types directly, so such settings load consistently without depending on whatever static factory methods those classes happen to have.

In Cast's number conversion, when the input is already a Number there are branches for each boxed primitive target, such as Float, Short and Byte. For text input, the code parses Integer, Long and the floating types. Anything else drops to invokeStaticParser, which a comment says is meant for BigDecimal, BigInteger, AtomicInteger and the like. Reflection is a poor fit here. BigDecimal has valueOf methods, but probably none that take a String, and AtomicInteger has no static String parser at all. So these types likely fail or behave unpredictably.

I will add explicit checks before the fallback. BigDecimal and BigInteger use their String constructors. AtomicInteger uses Integer.parseInt wrapped in a new instance, and in the Number branch it is built from intValue(). invokeStaticParser stays in place for other Number types, and I will update its comment to say that. Malformed text will now throw NumberFormatException from the constructors, which is probably fine since the Integer path behaves the same way. Tests should cover text with decimals and large values for BigDecimal, a value beyond long range for BigInteger, AtomicInteger from both text and an existing Number, and a bad string.